The dialogue details screen still wires the result of its works-loading request through an older result-callback class, and the related activities have already moved off that kind of callback. The screen should use the shared dispatcher that the other activities now use, and it needs fields to hold subtitle-export and download state. The goal is one consistent callback path across the app.

Right now DialogueDetailsActivity builds its works-loading subscription with `new ResultCallback(this, 3)` imported from `callback.ResultCallback`. It then subscribes that to `ApiClient.getInstance().getWorks(workId)` and keeps it in `pendingTask`. The related activities (FolderMakeActivity, EditExportActivity) are switching from their own ResultCallback imports to `app.callback2.ValueCallbackDispatcher`, constructed the same way with the activity and a case index. This one should follow so the result handling lives in a single dispatcher. I'll swap the import and the constructor, and keep index 3, which presumably selects this screen's "works loaded" branch. The dispatcher's branch for 3 still needs a look to confirm it does what the old callback did for this activity.

The dispatcher and similar export code in other screens probably read per-activity state. So I'm adding public `srtName`/`srtPath` for the subtitle file, a `pollCount` for polling an async job, and a `downloadObserver` so a download subscription can be tracked and disposed. The error handler, `CouponTimerFinishHandler.INSTANCE`, stays as it is. A test should check that loading works still fills the adapter and that `pendingTask` is set.